Code across the app still converts dp to pixels through DensityUtil2 from com.misadex. That helper is being retired, and the conversions are to come from DeviceUtils2 instead. This view's overlap offset for the count bubble, and every other caller, should move over, and layouts must not change.

In VisitMeNoVip, the item decoration shifts the last item, the count bubble, left by DensityUtil2.dpToPx(ApplicationBase.instance, -6.0f) so it overlaps the avatar before it. The only thing that needs to change is where that conversion comes from. I swap the import and the call to DeviceUtils2.dpToPx with the same arguments, negative value included. I don't add a local wrapper or compute the pixels inline, because the other callers are being moved to the same helper. CircleStrokeView, WaveHeartView, DiscoverFragment, MatchHeaderView and others all go from DensityUtil2 to DeviceUtils2.

One thing to confirm is that DeviceUtils2.dpToPx keeps the same signature and the same rounding. The result is assigned to int fields here, so it probably returns int. It should also handle negative input the way the old helper did; otherwise the -6 dp overlap could drift by a pixel. I still need to search for any remaining DensityUtil2 references in files I haven't opened. A test should check that the last item gets the same negative left offset as before and that other items get zero.